The auction socket codecs hard-code the frame markers as bare numbers: 2 for start, 3 for end of body, 13 for end of message. They do this in both encoders and both decoders. These values should be defined once and shared, so the protocol framing stays consistent and readable across all four codec classes.

Today AuctionResponseEncoder writes (byte) 2 as stx, (byte) 3 as etx and (byte) 13 as the end mark. AuctionRequestEncoder does the same. The two decoders compare the first byte against 2, and compare etx and the end mark against 3 and 13. Nothing ties these literals together, so a reader has to know the protocol to see what they mean. A change to one side could also silently break the other. I want a single definition of STX, ETX and CR in the packet package, ProtocolDef, and every codec should reference it. A local private constant per class would only repeat the problem four times.

The constants must be typed as byte. That way buffer.put picks the byte overload, and the decoders' comparisons against the results of buffer.get() behave exactly as the literals did. The checksum bytes, 0xFE and 0x7F, differ per direction and I leave them as they are. A test should round-trip a request and a response through encoder and decoder. It should also assert that the first byte of the encoded frame is 2, the byte before the checksum is 3, and the final byte is 13, so the wire format is unchanged.